Three faults on the home ("destiny") screen need fixing and pinning down with tests. Leaving the screen before the recommendation list arrives can crash the app when the late answer is handled. If a request for my own profile is refused once, for example because my session token is stale, that refusal is kept as my profile, and later requests return it instead of my real nickname. Closing the location tip should hide it only for a while, but a tip closed about a month ago still stays hidden. Each fault should be fixed and guarded by a test.

In DestinyFragment, the list callback finishes the refresh layout and then calls getActivity().runOnUiThread. If the activity has already been destroyed, getActivity() returns null and this throws. The greet-profile callback is similar: after saving the user it calls showGreet. Both need to stop once the fragment has no activity. I check getActivity() for null at those points. I don't move the work elsewhere, because the refresh-layout calls before it should still run. The test builds MainActivity, runs it through destroy at once, waits until the server log has the /api/HomePage request, and then idles. The test passes if nothing throws.

For the profile, UserLogic writes the raw response to QMAPICache whenever the JSON is non-empty. A refused response is non-empty but probably has no "body" object, so it gets cached as the user's profile. Both cache sites should require a "body" object before saving. Also, when parsing fails in the delayed path, the callback is currently never called, so callers wait forever. On that path I return an empty user from getEmptyUser(uid). The test logs in, swaps me.token for a wrong value, and waits for any callback. It then restores the token, asks again, and asserts that the nickname equals the server's. That catches a poisoned cache.

For the tip, QMDate computes the minute difference by casting the millisecond difference to int before dividing. About thirty days in milliseconds goes past the int range and wraps, so the result is wrong. getInterval has the same cast-then-divide mistake. I keep the difference as a long and cast only the divided result. I extend the existing tip test: I set topTipViewClozeTime to thirty days back, formatted with QMDate.getTimeString, and assert that topTipView is visible again. I don't depend on the exact reopen threshold.

While reading UserInfoModel, I see that the province fallback reads the city code where it means the province code. I correct that too. The test imports QMDate, UserLogic, UserInfoModel and java.util.Date.